The calls into AppHelpers.activateInvite and the InviteCodeSubmit constructor pass values whose declared types do not match the parameter types these methods expect, so the code does not compile cleanly. The arguments need to be typed correctly, and runtime behaviour must not change.

In InviteCodeSubmit, the invitation-activation path calls AppHelpers.activateInvite with fields like $busy$delegate and $activating$delegate and with locals error, input and pending. Their static types are wider or different from what activateInvite declares, which is probably runtime.MutableState for those slots. SubmitInviteAction has the same mismatch, and so does AppHelpers where it builds InviteCodeSubmit. I'll add explicit casts at each call site: runtime.MutableState for the state arguments, D3.a_2 and D3.c_2 for the callbacks, L.f0_2 for the counter and S3.d_2 for the scope. I'm not changing the method signatures, because other callers probably depend on them.

The argument order stays the same. The code stays second to last, and the final flag stays false on this path, as the comment says, and true in SubmitInviteAction. A cast fails only if the runtime object really is not a MutableState, so I still need to check that these delegates always hold one. A test should show that submitting a matching or absent pending code calls activateInvite with the same arguments as before and with the final flag false.